The bank/Alipay edit screen sends its save requests to the controller as bare numbers: 155 for binding or editing a bank card and 60 for setting or editing an Alipay account. It then matches the replies in handleSuccessMessage on those same literals. Nothing ties these numbers to the request definitions they stand for, so a reader can't tell what 155 means. If the code for a request ever changes, this screen drifts silently. The screen should refer to its requests by the project's shared request identifiers, with no change in behaviour, in line with the other screens being cleaned up.

The activity builds a Bundle for each of four states. "setbank" and "editbank" both call processCommand with 155. "setalipay" and "editalipay" both call it with 60. An unrecognised state sends nothing. When the reply arrives, the switch on msg.what in the success handler has a case 155 that puts the submitted kahao and karen values into a result Intent. A case 60 does the same for the Alipay account. The numbers are written three times each, twice on the send side and once on the receive side. Nothing but matching literals keeps those two sides in agreement.

The shared network module already has a RequestKey class, and other screens are moving to its named codes. The password screen uses DOCTOR_MODIFY_PASSWORD_CODE and the tag screen uses DOCTOR_ADD_PATIENT_TAG_CODE. For this screen the matching names are RequestKey.DOCTOR_BANK_SAVE_CODE and RequestKey.DOCTOR_SAVE_ALIPAY_CODE. I could define private constants inside the activity, but that would only move the magic numbers around. The controller and strategy layer probably dispatch on the RequestKey values, so pointing at that one source keeps sender and handler tied to the definition. I need to confirm that these two constants really hold 155 and 60, so the controller routes the requests exactly as before. Because they sit in switch case labels, they must also be compile-time constants: static final ints. Otherwise the case labels won't compile. The import of com.zenmevo.base.network.RequestKey has to be added.

Behaviour should stay identical. The same bundle keys are sent, the same two states share each request, and unknown states still do nothing. The result intents still carry the values captured at submit time under "kahao" and "karen". The nearby comments that cite "command 155" and "command 60" will read a bit stale next to the names. I'll leave them alone for now, or note that they could be reworded.

A test should check that saving a bank card and saving an Alipay account each send the request the controller expects. It should also check that a success reply for each of them still finishes the activity with a result intent holding the entered account number and name. A reply with any other what value should leave the activity untouched.